The install referrer client's base type has an unclear name, b_2, and lives in the androidx.activity.result package, where it does not belong. Its only method is called l(). Callers and tests can't tell what they're invoking. The client abstraction should be readable and sit with the referrer code.

Right now ReferrerServiceClient extends b_2, an abstract class in androidx.activity.result. Its javadoc calls it the app's install referrer client, and it declares one abstract method, l(), which asks the store's referrer service for ReferrerData. MainActivity keeps a b_2 field and calls l() in getReferrerDetails, and the tests call client.l() directly. The names hide the purpose, and a class of ours sitting inside an androidx package could clash with the library's namespace. I'll move the abstract class into the referrer package beside ReferrerServiceClient and name it ReferrerClient, and rename the method getInstallReferrer.

I'm keeping the abstract base instead of typing MainActivity's field as ReferrerServiceClient, so the activity still depends only on the abstraction. Behaviour stays the same: the state != 2 or null-service check still throws IllegalStateException. Three places need updating: the override in ReferrerServiceClient and its import, MainActivity's field type, import and call, and the test references, including the method reference passed to assertThrows. The existing tests cover the connected read and the throw after disconnect, so they only need the new method name.